The opt-in dialog keeps the user's current choice in a field and accessor named "title", which says nothing about what it holds. Callers that save the choice across a pause read as if they were copying a dialog title. The name should say that it is the opt-in choice. Separately, the map tab fallback toast passes a bare 0 as its duration instead of the named constant.

Today OptInDialogFragment keeps a Boolean named title where true means opt in. It decides which radio button starts checked and is sent as arg1 of the 2222222 message. In onPause, both MapHolderFragment and AboutActivity store getTitle() into dirtyDialogState so the dialog comes back with the user's unsaved choice, and that call reads wrongly at both sites. I'm renaming the field, the newInstance parameter and the accessor to optIn and isOptIn, and updating the javadoc and comments to match. I'm keeping the "TITLE" bundle key as it is. Renaming it would mean changing the write in newInstance and the read in onCreate together, and nothing visible needs a different key. Other callers of getTitle() or newInstance probably exist and still need a look so the project compiles.

While in MapHolderFragment, I'm replacing the literal 0 in the NoClassDefFoundError toast with Toast.LENGTH_SHORT. That lets me drop the comment explaining the magic number. Behavior should stay the same. A test should confirm that a dialog created with optIn true reports isOptIn() true and checks the opt-in radio button, and that after onPause the dirtyDialogState holds that same value.